Copying a track piece (as a plain block or as a marker) loses its rotation. A copy of a piece that is already turned starts again from zero instead of turning on from the angle it had. Scaling a block's position also ignores the point it is given. On top of that, track selection breaks when no track folder can be found. The editor should keep rotations across copies, scale the point it is asked to scale, and show an empty track list without crashing.

The copy constructors of TrackBlock and TrackMarker take width, height, blockImg and filename from the selected piece. They leave unRotatedImg and rotationDegree behind, so a copy of a block rotated by 90 that is turned again by 90 does not end up at 180. I'll copy both fields in both constructors. Sharing the unrotated image reference is fine because rotation probably builds a new blockImg from it rather than drawing into it. getScaledXY builds its Point from the block's own x and y and ignores the original argument, so setXYScaled scales the wrong point. It should copy original. In Track, a null resource URL is dereferenced when the track folder is missing. The probable fix is to guard it and pass the resulting null track names through TrackSelection as zero choices.

The test should rotate a 40x20 block, copy it both ways and rotate each copy again. It should then check 180 degrees and a width near 40, since after two quarter turns the width is back to the original 40 and rounding may be off by a little. It should set x to 10 and confirm that (100, 50) at 1.5 scales to (150, 75), not to something taken from x. The last check is that a Track returning null names yields numSelectionsShown of 0.